The BT "like" home item adapter, like several other game-list screens, calls the toast, drawable, download-manager and download-button helpers, and imports the data-binding component, under names and a package that do not line up with how those helpers are reached elsewhere in the project. The module probably no longer builds because of it. I want these call sites brought in line with the helper APIs the rest of the app uses, so the project compiles again. Toasts, tag backgrounds, booking and download-button behaviour in these lists should stay exactly as they are.

The adapter's holder does three things with shared helpers. It shows toasts when calendar permission is denied, when a booking is cancelled and when a booking is added. It builds coloured tag backgrounds from `AppConfig.labelBgColorList`. When `clickEnabled` is true it registers a download listener and wires the download button. Every one of these goes through an accessor that does not match the rest of the code: `ToastUtils.factory.show`, `DrawableUtils.factory.createColorBackground`, `downloadManager.addListener`, `DownloadButtonController.bindDefaultClick` and `updateButtonStateDefault`. The `BindingComponent` import also points at a bare `bindingcomponent` package.

The neighbouring `HolderNewGameItem` already calls `DownloadManager.getInstance().addObserver(...)`. That tells me the observer-style name is the real API, and the `addListener`/`removeListener` and `.instance` usages scattered around are probably the odd ones out. So I am not redesigning anything. I am pointing each call at the existing entry point: `ToastUtils.showText`, `DrawableUtils.createColorBackground` called directly without a `factory` hop, `addObserver`, `setDownloadClickListener` and `updateButtonState`. I am also importing `BindingComponent` from `com.teldavex.muyao.databinding`. I could add `factory` shims or alias methods to the utilities so the old spellings keep working. I would rather not. That leaves two names for one thing, and the other callers are already moving to the direct forms.

Arguments and ordering stay as they are. The click listener is still set before the button state is refreshed. The `if (!clickEnabled) return` guard still comes before any listener or button wiring. The booking count arithmetic, where null counts as zero, is untouched. The toasts still use the same string resources (`calendar_permission_tip`, `yiquxiaoyuyue`, `add_calendar_success`) and the same contexts. In the drawable helper, only the receiver changes; the context and colour arguments are the same. I need to check that `createColorBackground` and `showText` take the `(Context, …)` shapes used here. I also need to check that `DownloadListener` is used as an interface here (`object : DownloadListener`), because `HolderNewGameItem` instantiates it with parentheses. That mismatch needs a look, though it is not this file's problem to resolve.

The same renames have to reach every other caller, or the build still fails. That means `SubjectDetailActivity`, where the listener and button calls change too, `.instance` becomes `getInstance()`, and the binding uses property syntax for `viewModel`. It means `HolderNewGameItem`, where the toasts and drawables change and `Schedulers.d()` becomes `Schedulers.io()`. It also means `DownloadItemViewHolder`, where add and remove become `addObserver`/`removeObserver`. That last file must keep registration and removal paired. Any remaining `navigateToDetail` callers need updating to the `start` name on the subject detail companion.

For verification, the first bar is a clean compile of the module. Beyond that, a test should check three things. First, a denied calendar permission shows the permission toast and stops. Second, cancelling and booking adjust `booking_count` by one, starting from zero when it is null, and show the matching toast. Third, with `clickEnabled` false, no observer is registered on the download manager, while with it true, exactly one observer is added per bind and the button reflects the bean's download state.